When the photo viewer fragment is torn down, it empties the photo URL list it was given. That list is the same object held in the fragment's arguments, so the arguments lose their photos. Anything that later reads those arguments, or restores the fragment from them, finds no photos. The arguments should keep their photo list intact.

Right now, when the fragment reads its arguments, it assigns photoUrlList straight from bundle.getStringArrayList("photo_url_list"). That makes it the same ArrayList object the Bundle holds, and possibly the caller holds it too. Later, in the cleanup block, photoUrlList.clear() runs, and the existing comment admits that every other holder of that list sees it emptied. So the arguments Bundle ends up with an empty photo list. A recreated fragment, or any code reading the arguments again, gets nothing. I keep the clear(), because releasing the references at teardown still makes sense. The fix is for the fragment to own a copy: I wrap the fetched list in a new ArrayList<String>.

I have to keep the null case. If the key is absent, getStringArrayList returns null, and passing null to the ArrayList constructor would throw. So I check for null first and leave photoUrlList null. The existing null check before clear() then still covers it. I also rewrite that comment to say the list is now the fragment's own copy. The other lists read from the bundle, mAlbumPhotoFolderPositionList and mAlbumPhotoPositionList, stay shared; whether the fragment mutates them probably deserves a look. A test should check that after the cleanup runs, the "photo_url_list" entry in the arguments still holds its original entries, and that a bundle missing that key doesn't crash.